The shared editor state uses field names that do not match what they hold, and this makes the sticker editor hard to follow. `hasText` actually tracks whether a sticker is selected. `textSize` holds the selected sticker's index. `hasFrames` means no sticker has been added yet. `hasBackground` tells the opacity slider to ignore a change, and several other fields are misnamed in the same way. The tests read these fields too, so they assert one thing while meaning another. Rename the fields so each name says what it holds, with no change in how the editor behaves.

In EditorState, several fields are named for a purpose they do not serve. StickerView's select() sets hasText to whether a sticker is non-null and stores the index of the sticker's drawable in textSize. addSticker() clears hasFrames, and the constructor sets it to true. So hasFrames really means "no sticker added yet." DrawActivity sets hasBackground to true before resetting the opacity bar to 100, which suggests it is a guard that stops the programmatic setProgress from being treated as a user change. BackgroundColorListener stores the colour hex in textColor and the colour index in brushSize. A code comment even has to explain that textSize is the selected drawable's index. The cause is stale naming, nothing deeper.

I'll rename them to match their roles. textSize becomes selectedStickerIndex, hasText becomes isStickerSelected, and hasFrames becomes noStickerAdded. hasBackground becomes skipOpacityChange, textColor becomes selectedColor, and brushSize becomes selectedColorIndex. I'll also give opacity, zoomLevel, isSharing and backgroundDrawable names that fit how they are used elsewhere, which I still need to check across the project. I could wrap these fields in accessors or an object instead, but that changes every call site more heavily and risks behaviour drift. A straight rename keeps this change purely mechanical. noStickerAdded is a negative name, but it keeps the existing truth values unchanged, so no condition has to flip.

Every reader and writer has to move together: StickerView, DrawActivity's colour and opacity branches, BackgroundColorListener, the other listeners that probably read skipOpacityChange, and the test class. In the tests, the assertions need to keep exactly their current meaning. After loading, no sticker is selected. Tapping the centre selects the sticker at index 1. Touching an empty corner deselects it. Touching the left sticker gives index 0. Saving leaves nothing selected. The selectedCopy helper should index drawables by selectedStickerIndex.